The observer that binds the other user's profile screen is called ProfileObserver2. That name does not say what the class is for, and it reads like a duplicate of some other profile observer. It should have a descriptive name that ties it to the other-user profile. The fragment, the view model and the avatar loader refer to it by name, and those references should follow so nothing is left pointing at the old name.

OtherProfileFragment registers two instances of unnamed.ProfileObserver2. Kind 0 goes on viewModel.userLiveData and kind 1 on viewModel.userState. The class doc says kind 0 binds the other user's profile and kind 1 binds their status line. The problem is only the name: the "2" suffix says nothing. I am renaming the class and its constructor to OtherProfileObserver, which matches OtherProfileFragment. The kind/target shape stays as it is. Splitting it into two typed observers would be a larger behavioural refactor, and this task is about naming only.

Changes that go with the rename: the import and both observe calls in the fragment, and the KDoc comments that name the class in the fragment's accessors, in UserProfileViewModel's currentCountryUseCase and in AvatarLoader.loadUserAvatar. Those comments matter because they explain why those members exist. I still need to search the whole project for any remaining ProfileObserver2 strings, including reflection or keep rules. The kinds 0 and 1 pass through unchanged. A test only needs to confirm that the project builds and that the profile and status still bind on the screen.